The locals in `MyDateFormat.calendarToStringFormater` have misleading names. The formatter is called `sdfForMinute`, yet it formats a day-month-year date. The other two, `locale1` and `language2`, carry numeric suffixes even though nothing else in the method is numbered, and `language2` actually holds a full locale string such as "zh_CN". Please rename them so the method reads honestly. The method's behaviour and its output must stay exactly the same.

The method reads the configured locale as a string into `language2`. It maps "br" to pt_BR, "pt" to pt_PT, "zh_CN" and "zh_TW" to their Chinese locales, and falls back to the configured locale for anything else. It then builds `sdfForMinute` with the pattern "dd-MMM-yyyy" and formats `cal.getTimeInMillis()`. If `cal` is null, it returns null. The names mislead in three ways. The formatter has nothing to do with minutes. The value compared against "zh_CN" and "zh_TW" is a locale string that includes the country, not a bare language. The numeric suffixes suggest sibling variables that don't exist. I'll rename them to `dateFormat`, `localeName` and `locale`. That last one shadows nothing in this method, though the `java.util.Locale` type sits right beside it, which reads fine in Java.

This is purely local, so callers and the method signature stay the same. I'm deliberately leaving the logic alone. That includes the redundant second `getConfiguration().locale` call in the else branch and the spelling of `calendarToStringFormater`. Renaming the method would ripple to its callers, and this is meant to be a readability-only change. The existing comment about "br" still fits. A test should pin the output: for a fixed Calendar, a "br" configuration gives a Portuguese MMM month in "dd-MMM-yyyy", the zh cases give Chinese month names, another locale passes through unchanged, and a null Calendar yields null.